BridgeFactory and its sibling factories refer to types and methods by short, unclear names such as Z8.g_2, Z8.d_2, a(...) and y9.b_2. Nobody can tell what they build or what they pull from the container. They should use the real ComponentFactory and ComponentContainer API and the real ML Kit class names, so they can be read and maintained.

Right now BridgeFactory implements Z8.g_2 and overrides a(Z8.d_2). It fetches a y9.a_2 from the container through a(Class), casts it, and wraps it in a new y9.b_2. The behaviour is fine. The trouble is that none of these names says what they are. The sibling factories map the same letters onto real names: y9.a_2 is Cleaner, because its static a() becomes Cleaner.create(). Z8.g_2 and d_2 are ComponentFactory and ComponentContainer, and the container's a lookup is get. From that, y9.b_2 is the wrapper that takes a Cleaner, which is CloseGuard.Factory. I am spelling out the fully qualified names instead of adding imports, to match how most of the siblings are written.

The logic stays exactly as it is: one get(Cleaner.class), the cast, and a new factory instance on every call. If the container holds some other type, this still throws ClassCastException, and the comment keeps saying so with the new name. The other factories in the package get the same renaming at the same time. A test should check that create returns a CloseGuard.Factory when the container supplies a Cleaner, and that it throws ClassCastException for any other type.